When a PK starts, the split-PK panel's active state is applied unconditionally. Showing or hiding the panel also plays its open behaviour regardless of state. Both can disturb a panel that is already on screen. Started events should only reset the panel when it is hidden, and the open animation should play only when it is actually wanted.

Today, when an event with pkStarted arrives, LiveSplitPk calls splitPkView.setActiveState with the result of LiveSplitPkViewModel.isActiveState(event.leftValue), whatever the view is currently showing. showSplitPkView forwards its visible and withAnim flags, along with both LivePkBean objects, straight to splitPkView.setPanelVisible. If the panel is already displayed, a repeated start event or show call probably resets its state or replays the open transition, and the panel flickers or jumps. I want the view itself to decide, because it knows whether it is hidden or already open.

I plan to rename the view methods to resetIfHidden and playPkOpenIf and put the guard logic inside the view. The caller stays thin and needs no extra visibility checks, and I don't need a new field on the feature class. The view class has to gain these methods, and any other callers of the old names need a look. A test should show that a start event while the panel is visible leaves its state untouched, and that a second show call on an open panel does not replay the animation. It should also confirm that the hidden path still resets and opens the panel.